The decrypt helper in EncryptUtils crashes on short or malformed Base64 input, or when AES decryption yields nothing, instead of returning its default result. Separately, the encoding fallback fills the second value from the first input, producing wrong output. Both should behave sensibly.

The decrypt path Base64-decodes the input, copies the first 16 bytes into `key`, and treats the rest as `data`. Nothing checks the decoded length, so a null or too-short array fails during that copy. The result of `aesDecrypt` also goes straight into `new String(..., "utf-8")`, and `aesDecrypt` probably returns null when it fails, which would throw. The existing catch handles `UnsupportedEncodingException`, and I'd rather not lean on broader catches for these cases. So I return `dstinfo` early when the decoded array is null or shorter than 16 bytes, and again when the plaintext is null. That keeps the method's existing fallback value. An input of exactly 16 bytes still passes the check and leaves `data` empty, which is an edge case to keep in mind.

In the formatting helper, the catch block builds `dst2` from `src1`, which looks like a copy-paste slip. It should encode `src2` and guard against null, since a null `src2` is probably what sends execution into the catch. Tests should cover null, short, and undecryptable input returning the default, and the fallback producing the encoding of `src2`.